The project is moving off the old `Logger` class in the shared `unnamed` package onto its renamed replacement. The companion session manager still calls the old class everywhere it logs, so it will not build once the old class goes away. Its logging in the whiteboard listener, canvas-size handling, leave handling, error handling, the mathboard stub and the in-session guard needs to go through the new class. This must not change any message text, log level or session behaviour, so that the session manager keeps building and producing the same diagnostics as the rest of the codebase.

Right now this session manager logs through `Logger` in several places:
- `info` in the whiteboard listener's `onSubscriptionSucceeded` and `onWhiteboardEvent`, in `triggerMyCanvasSize`, on `LeaveSucceededEvent`, in `leave()` and in the `getCurrentMathboard` stub.
- `warn` for member-join error codes 14 and 32.
- `error` when a VtopState call is attempted outside `IN_SESSION`.

The rest of the codebase is switching those same kinds of calls (`log`, `d`, `i`, `debug`, `warn`, `error`) to `Logger2`, with imports changing from `unnamed.Logger` to `unnamed.Logger2`. This file has to follow, or it will break when the old name disappears.

I'll do a plain rename at each call site and leave the arguments untouched. That includes the `%s` format strings passed with `serviceState` and `event.message`. I'm not keeping a typealias or a thin forwarding wrapper named `Logger`. That would leave two names for the same thing and hide where the migration is incomplete. A direct rename matches how the other files are being handled. I also won't rework any messages here, including the oddly worded "getVtopStateMathText called!" in `getCurrentMathboard`. That's out of scope for a rename.

The import at the top of this file probably also points at `unnamed.Logger` and has to change with the calls; I'll check it. I also need to confirm that `Logger2` exposes `info`, `warn` and `error` with the same vararg format-argument signatures. Otherwise the `triggerMyCanvasSize` and the 14/32 warn calls won't compile or will format differently. A project-wide search for leftover `Logger.` references, including in comments, is worth doing, since at least one comment elsewhere names the logger.

None of the surrounding behaviour changes:
- the `IN_SESSION` checks
- posting of `WhiteboardSubscribedEvent`, `WhiteboardEvent` and `VtopPeerService.ErrorEvent`
- the 14/32 branch that only logs
- the guard returning false after logging

So the main check is that the module compiles with no references to the old class. A test worth keeping would pin the behaviour around the log calls. The guard should return false and not run the runnable when not in session. Error codes 14 and 32 should post no `ErrorEvent`, while other codes post one with the current initiator. That way the rename can't quietly disturb the control flow it sits in.